ColorTextView reads its custom attributes (text, color, textSize, margin) by hard-coded positions 0 to 3. A comment warns that these must match the declared order of the styleable. Reordering or adding attributes in the styleable would silently read the wrong values. Attribute lookup should not depend on declaration order.

Right now the constructor obtains a TypedArray for R.styleable.ColorTextView. It then calls getString(0), getString(1), getInt(2, 20) and getInt(3, DEFAULT_MARGIN). Correctness rests entirely on the comment saying indexes 0 to 3 follow the declared order. That order is not guaranteed to stay put. If someone inserts an attribute or reorders the declare-styleable, text could end up holding a color string, and nothing would fail at build time.

The generated R.styleable.ColorTextView_text, _color, _textSize and _margin constants already encode each attribute's index within the array. I'll use those instead of raw numbers, so the lookup follows the declaration automatically. That also lets the warning comment go. The defaults stay as they are: 20 for textSize and DEFAULT_MARGIN for margin. recycle() stays where it is too.

The other edits around the project do a similar cleanup, moving literal URLs and codes into constants. This file needs nothing beyond the four reads. A good test inflates the view from XML with all four attributes set and checks each value lands in the right field. It should also check that the defaults apply when textSize and margin are omitted.